The advanced-courses tab has a "more features" link that opens a screen listing the feature tiles. Nothing currently checks what happens to that screen when the device is rotated. If the list is rebuilt empty, or its tiles come back as blank shells, users would just see a bare page after turning the phone, and we would not notice. I want an automated check against the test backend that opens this feature list from the tab, simulates a rotation, and confirms the same tiles are still there, each with its content filled in.

The existing test class already starts a local `Backend`, points the app at it through the `sylenex.server` system property, and checks the "more courses" tiles in a `GridView`. Nothing covers the sibling path: the `moreFeature` link on `SpecialCourseNew2`, which starts `FeatureDetailsListActivity`. That screen is where a rotation could lose state. How the activity rebuilds itself still needs a look. It probably reads its data from the launch intent's extras, or it re-fetches the data. Either way, a recreation that drops the data, or that only partly inflates each tile, would leave the `R.id.list` container empty or filled with childless rows.

I plan to follow the same pattern as the neighbouring test. I open the tab through `Landing.tab(R.id.tab_advanced)` and wait for the `feature_pager` adapter to report data, idling the main looper in a loop capped at 600 iterations so the test cannot hang. Then I click `moreFeature` and build the activity from `shadowOf(main).getNextStartedActivity()`. Using the real started intent matters. Building the activity with a hand-made intent would skip whatever extras the tab actually passes, and those are exactly what a rotation needs to survive. I call `recreate()` on the `ActivityController` because it tears the activity down and brings it back with saved state and the same intent, which is the closest analogue to a configuration change. I keep native graphics mode to match the other test.

After recreation, the test asserts that the list container has exactly 3 children, the expected feature count from the backend. It also asserts that every child, cast to a `ViewGroup`, has at least one child of its own. That second check catches tiles that are present but never populated. The `finally` block clears the property and stops the backend, as the other test does. No production code changes with this test.